The entry screen test for a user with an upload checks My Work, share, vote and back to the PK centre all in one method. When one step breaks, the later ones never run and the test name says little about what failed. Each behaviour should be its own test with a clear name, so a regression in voting or in going back is reported on its own.

Today `userWithUploadSeesMyWorkShareAndVote` opens the short film for guid-1002, waits for `share_btn` to show, checks the My Work toast on `main_btn`, then clicks `vote_web_btn` and expects an ACTION_VIEW intent to `server.baseUrl() + "vote/1002"`. Finally it clicks `back_pk_center` and expects `platformHelper.onShootFilm()` as the last Unity message and the activity finishing. I plan to cut this into three tests. The first keeps the share and My Work checks and is renamed `userWithUploadSeesMyWorkAndShareInfo`. Voting moves to `voteOpensTheVotePageInTheBrowser`, and back to `backReturnsToThePkCentre`.

The vote test can no longer lean on the wait for `share_btn`, so it waits until `vote_web_btn` is visible before clicking. Otherwise it could click before the screen has loaded the entry. The back test opens guid-1001, probably a user without an upload, so going back is shown to work whether or not a video exists. I need to check that `back_pk_center` can be clicked right away there without a wait. Each test must start from a fresh `openShortFilm`, so Unity messages and started intents do not carry over between tests.